Across the fragments, the logging tag constant has a numbered name such as TAG45 in LoginFragment, TAG20 in BaseListFragment and TAG41 in MagicIndicatorFragment. These numbers mean nothing and make the classes inconsistent. Each fragment should use one plain tag name, with the log output unchanged.

In LoginFragment the private static final tag holds LoginFragment.class.getSimpleName() under the name TAG45. Its only visible use is the AppLog.debug call in handleLoginSuccess. Sibling fragments do the same thing with other unexplained suffixes: TAG43, TAG26, TAG44, TAG22, TAG25, TAG41 and TAG20. The suffix carries no meaning and makes the classes harder to compare or copy between, so I am renaming each one to TAG. The value it holds stays the same, so log output is identical. Each constant is private, so no outside caller depends on its name.

I also have to update every reference in each file. Any other use of TAG45 in LoginFragment needs a search, because a missed one will not compile. Subclasses such as EventTabFragment extend MagicIndicatorFragment and declare their own private TAG. That is fine because private fields are not inherited, but it still needs a check. CardBoxFragment's tag actually holds RankFragment's simple name, and I am deliberately leaving that value as it is. A successful build is the real test here.